The debug user-info screen has drifted from the rest of the debug screens. Its layout view IDs now follow the screen-prefixed naming (the return button already uses it), but the fragment still refers to the old names and no longer matches its binding. Copying the Firebase installation token, installation ID or push token should go through the same shared clipboard helper the other debug screens use, so each copy shows a consistent confirmation. Without this the screen does not build against the current layout, and copy behaviour stays inconsistent across debug tools.

The fragment reads its views through the generated binding. Most of them still use generic names: textFirebaseInstToken, textFirebaseInstallationId, textFirebasePushToken, textRefreshFirebaseInstToken, buttonRefreshRemote and buttonFirebaseConfig. Only btnDebugUserReturn already carries the screen prefix. The layout IDs are moving to tvDebugUser… and btnDebugUser…, so every reference has to follow. That covers the three LiveData observers that write token text and the six click-listener registrations in onPreViewCreated. It is a mechanical rename, but a missed reference is a compile error, so I will also search the other listener classes that receive the binding for old names.

The copy listeners take the fragment and the binding so they can read the current text of the token view. I am keeping that. Routing the whole thing through the view model would mean also holding the token strings there, and the LiveData values already feed those views. What changes is where the copy happens. The push-token listener will post a Triple of label, text and confirmation message, here "firebase push token" and "Token was copied to clipboard!", to a clipboardLiveData on the view model. The fragment will observe that value, destructure it and call EmailShareHelper.copyUrlToClipboard with requireContext(). This matches what the features screen now does with its own clipboard LiveData, and it keeps Context use inside the fragment. The view model therefore needs the new clipboardLiveData field. The token and installation-ID copy listeners probably need the same treatment, reading tvDebugUserFirebaseInstToken and tvDebugUserFirebaseInstallationId.

Edge cases. A listener reads the view's text at click time, so if a token has not loaded yet it copies whatever the layout default is. I am not changing that. The observer is registered in the same block as viewStateLiveData, which probably runs on every view creation. Whether the LiveData re-delivers the last copy when the view is recreated needs a check, because a sticky value would repeat the clipboard write and the confirmation after rotation.

Tests should cover three things. Each copy listener posts the expected label, the current view text and the confirmation message. An emitted clipboard value triggers exactly one helper call with those three arguments. Each renamed view still gets its listener, especially the refresh and config buttons.